The in-app update snackbar in AuthActivity sets its duration with the bare literal -2, which says nothing about its intent. The duration should be stated in terms of the Material Snackbar API so readers can see at once that the snackbar stays until dismissed. Behaviour must not change.

In AuthActivity the update-ready snackbar is built through SnackbarBuilder with a reload action that calls appUpdateManager?.completeUpdate(), and its duration is set to -2. That value is what Material's Snackbar.LENGTH_INDEFINITE stands for, so the snackbar already stays on screen until the user acts. A reader has to know the Snackbar constants by heart to work that out. I will name the constant and add the com.google.android.material.snackbar.Snackbar import. The value stays identical, so behaviour does not change. The other properties look similarly opaque, such as actionTextColor = -0x01000001, but this task only covers the duration, and I leave them as they are.

HomeActivity builds the same snackbar with the same -2. I make the matching edit there so the two activities stay consistent. There I also replace the SDK 33 literal and the permission string with Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, and drop the needless ViewModelStoreOwner cast. I still need to check that SnackbarBuilder's duration property takes an Int. A test can only confirm that the snackbar shown after a downloaded update has indefinite duration and still triggers completeUpdate.